There is no working SMS conversation screen. The PBX message input is meant to sit at the bottom of it, but it is written against member names the shared chat input panel does not have, so it cannot be hosted or wired up. Users should be able to open an SMS conversation from a number of their own to one or more recipient numbers and see its messages. They should be able to type and send texts, and attach pictures when the PBX allows MMS. Shared pictures should wait in the input. Typing should be possible only while SMS is enabled.

The PBX input fragment extends MMChatSendFragment, but much of its body does not fit that base. It overrides onPhotosChosen, onCommandSend and getInputType. It calls processChosenPhotos, getTempDir, updateStickerInput, resolveFileMode and processFileSet, and it builds MMChatInputFragment.SendFileItem objects. It reads a MIME type through ZmMimeTypeUtils.MimeTypeInfo and compares sessions with StringCheckHelper.isEqual. It also uses sessionId, fromNumber-style state, selectedFiles, pendingFiles, inputEditText, sendButton, attachButton, emojiButton, stickerView and previewContainer, and this class probably never declares any of them. The shared input declares getChatType, canChat and setupExtraViews as abstract, so the @Override annotations on the old names cannot hold.

I will make the fragment speak the panel's language. The overrides become onPhotosSelected, sendInput and getChatType, which returns 1; I am also updating the base comment to say 1 means SMS. The helper calls become refreshSelectedAttachments, getSessionTempDir, showStickerEntry, checkAttachment and showAttachmentErrors, with the FailedAttachment item type, ZmMimeTypeUtils.MimeType/getMimeType, and StringCheckHelper.isSameString. The behaviour in those paths stays as it is. An empty pick leaves the selection alone and a non-empty pick replaces it. GIFs are copied byte for byte and other images are compressed to the 2 * 1024 * 1024 limit. File events for other sessions are ignored, and shared images are taken only when nothing is already selected.

I could rename every use inside the class to the base's m-prefixed fields. That would churn nearly every method and make the SMS logic harder to read. Instead I declare final aliases: selectedFiles for mSelectedImages, pendingFiles for mSelectedFiles, disposables for mDisposables. Because each alias points at the same list object, adding to or clearing selectedFiles changes what the panel sees. There are two things I still need to confirm in the base. Those members must be initialised at their declaration or in the constructor, because a subclass field initialiser runs right after the super constructor. And the base must never reassign them, or the aliases go stale. Views are different, since they exist only once the panel is inflated. So I assign inputEditText, sendButton, the btnSendFile attach button, the sticker entry as the emoji button, the sticker input and the multipart preview panel inside setupExtraViews, which the base calls while it builds the panel. Every use of those views already checks for null, which covers calls that come before setup.

The fragment also needs its host. In onAttach I keep the parent fragment as a ChatSessionListener when it is one. The new SMS screen implements that interface and adds this input as a child. canChat returns whether SMS is enabled in CmmSIPCallManager. A small updatePbxState turns the text field off when isInputDisabled() says so. It shows the btnSendPhoto button only while MMS is enabled. Where it is called from, probably the PBX call listener or resume, still needs a look so that it actually runs when the PBX settings change.

Some edge cases stand out. A new conversation has no session id until its first message creates one, and replyText is cleared once a message goes out. GIF detection on the URI path needs a non-null "image/gif" MIME type; anything unknown falls through to compression with a jpg extension. Temp files now land in the session temp directory, which may not exist yet for a brand-new conversation, and I should check how getSessionTempDir behaves then.

Tests should open the SMS screen through SimpleActivity with a from number, recipient numbers, an optional session id and shared files. Typing into edtMessage and tapping btnSend should store the message and list it. Without a session id, the first send should create one. Shared pictures should wait in the input. The photo button should hide when MMS is off, the input should refuse chat when SMS is off, and file events carrying another session's id should change nothing.